Ended SIP calls never reach the call history. After hanging up an outgoing call, answering an incoming one, missing one that rang here, or having a blocked caller rejected, the History screen shows nothing, so the missed-call notification and History badge have nothing to count. Each ended call should be written to the signed-in owner's call log as placed, answered, missed or blocked. The entry should carry duration, the account used, the remote name and domain, whether it was video, and any recording. Missed calls should arrive unread. Collaboration calls are already logged elsewhere and must not be logged twice.

PhoneController already watches every call from start to end. In its new-call callback, an incoming call whose remote user the call blocking helper reports as blocked is rejected on the spot and the callback returns. In the ended-call callback, pending access codes are cleared, recording stops if this was the recorded call, phone state is updated, and observers and the calls API are told. None of these paths writes to the call log repository. That is why history stays empty even though all the data needed sits on CallData: direction, start, answer and disconnect timestamps, remote user, address and display name, account nickname, and call type.

The natural place to log is the ended-call callback, since every call passes through it once, including rejected blocked ones. I'll add a step there that builds a CallLogEntity and puts it into BriaGraph.callLogRepo. I'll subscribe to the put and only log success or failure, so a database error can't break call teardown. The type follows from direction first: outgoing calls are OUTGOING no matter what happened. For incoming calls, blocked comes next, then answered (a positive answer timestamp) means INCOMING, and everything else is MISSED. Only MISSED entries are marked unread. Duration runs from answer to disconnect in whole seconds and is zero for unanswered calls. The account comes from the call's nickname, and the id, username and domain fall back to zero or empty when it isn't found. The remote domain is the part of the remote address after '@', cut at ';' or '>'.

The ended call alone doesn't tell me that a call was rejected for blocking, or which recording file belonged to it. I could ask the blocking helper again at the end, but the list may have changed while the call was alive. So I'll remember the decision at rejection time in a concurrent set of call ids, and keep a concurrent map from call id to recording file name, filled where recording starts. Both entries are removed when the call is logged so neither grows without bound. I'll take the blocked flag out of the set before the VCCS check, so collaboration calls, which return early, don't leave stale ids behind. Concurrent collections are there because SDK callbacks and the recording path may run on different threads.

Other things to settle: the entity's provisioningUser comes from settings.owner so each user sees their own history, and the video flag comes from the call's ECallType. The missed-call notification and History badge are expected to read the unread flag. I haven't confirmed that and should check those readers. The History filter's Missed tab should probably include blocked calls too.

A Robolectric test against the real graph should place a call and hang up, ring in and end unanswered, ring in and answer then end, and ring from a blocked user. It should then assert exactly one entry per number with types OUTGOING, MISSED, INCOMING and BLOCKED. It should also check that the missed entry is unread and carries the account username, and that the answered one is not unread.